The search field on the search screen is plain. It has no search glyph at the start, no microphone control and no hint text on phones. While speech input is running, nothing on screen says the app is listening. Users should be able to tap or press a mic button to start voice search, with microphone permission requested when needed, and tap it again to stop. The field should say when it is listening and be sized sensibly on both TV and phone. Search must also work when no provider is set, because some entry points have none.

Today `SearchFieldContent` holds everything the `TextField` needs, but it takes `provider` as a non-null `String`. The search view model's `search` now accepts `provider: String?`, and `SearchPageVisibilityContent` and `SearchResultItem` are moving to a nullable provider too. So this class has to accept `String?` and pass it through unchanged. Otherwise a caller without a provider has to invent one. I'll still check where the class hands `provider` on, to be sure nothing there assumes it is non-null.

For the field's decorations I want three small private composables at file level rather than lambdas inlined into the class's `TextField` call. `invoke()` stays readable, and each one depends only on `isTV`, the `VoiceInputHelper` and what it is given.

The leading icon is a dimmed `Icons.Filled.Search`, 24.dp on TV and 20.dp on phones. The placeholder reads `voiceInputHelper.isListening.value`, which is Compose state, so it recomposes on its own. While listening it shows "Listening..." in red. Otherwise phones get "Search movies, TV shows...", and TV shows nothing there because the hint sits beside the field on TV.

The trailing icon wraps `VoiceInputButton` with the existing `voiceFocusRequester`, so D-pad focus still lands on it. Its click stops listening if a session is active. Otherwise it always calls `permissionLauncher.launch(Manifest.permission.RECORD_AUDIO)` instead of checking the permission first. I'm relying on the launcher's result callback to start listening when the permission is granted, including when it was already granted. That keeps the permission logic in one place, though the callback probably needs a look to confirm it calls `startListening` on `true`.

For edge cases: a second tap while listening must call `stopListening()`, which also clears `isListening`. A recognizer error or an empty result resets `isListening` inside the helper, so the placeholder falls back on its own.

Tests should cover these points:
- the click launches `RECORD_AUDIO` when the helper is not listening, and calls `stopListening` when it is
- the placeholder shows "Listening..." while listening, the phone hint only when not TV, and nothing on TV when idle
- a null `provider` reaches `viewModel.search` without a crash